The script editors for a form component's initialization and visibility scripts get their context from a serialized copy of the component bean rather than from the parameters those scripts can actually use, such as configurationObject. The editors should offer exactly the script parameters. This goes along with a wider cleanup that unifies how configs expose their beans, so callers no longer rely on type-specific getters.

Right now FormComponentProperties builds both ScriptEditorContext instances, void for the init script and boolean for the visibility script, from ((FormComponentConfig)getEntity()).serializeBean(). Serialization exists to persist the bean. Using it to describe what a script can see ties the editor to the storage format. It probably also fails to list what the init script's description promises, the configurationObject parameter. As part of the same cleanup, the per-type accessors such as getFormComponentBean and getApplicationBean become a single getBean, and the language config moves to getPrincipalLanguage().getBundle(). So I want FormComponentConfig to state its script parameters directly through getScriptParameters instead of making callers take them from a serialized form.

Both editor contexts have to switch together, keeping their return types unchanged. The callers in PreviewDialog move to the renamed accessors, and other users of the old names still need a look. A test should check that the editor context for both scripts holds the form component's script parameters, including configurationObject where the component provides one. It should also check that the return types stay void and boolean.